The contractor list in our Android app crashes on any entry whose avaliacao is null. Typing quickly in the search field can also show wrong or jumbled suggestions. Null entries should just hide the status icon, and each search should return only its own matches.

In getView, the last branch tests `getAvaliacao()!=null || getAvaliacao().equals("mens")`. That reads backwards. When avaliacao is null, the first test fails, so equals runs on null and throws a NullPointerException. When it is non-null, the first test already passes, so the "mens" check never matters. I'll change it to `==null`, so a null value hides the icon and a non-null value reaches the "mens" comparison safely. The condition is now narrower: a non-null value that matches none of the branches no longer sets GONE. I should check whether such values can occur, since views are probably recycled.

In performFiltering, every run clears and refills the one shared suggestions field and returns that same list in filterResults. Filtering probably runs off the UI thread while results are published on it. An overlapping run can then change a list the UI is still reading. A fresh local list per run removes that sharing. I still need to confirm that publishResults reads results.values rather than the field. Tests should pin down two things: a null avaliacao shows no icon and does not crash, and two filter results are different list instances, each with only its own matches.